Several methods in the asset content provider use local names like `str` and `l`. That makes it hard to follow which value is the URI path and which is the asset length. The same kind of unhelpful naming is spread through the app, for example in the ad check, the thumbnail and image cache code, the share intent builder and the photo viewer fragment. I want these locals and parameters to have names that say what they hold, so the code is easier to read and review. Nothing the app does should change.

In the asset provider, `openAssetFile`, `openTypedAssetFile` and `query` each read `paramUri.getPath()` into a local called `str`. They strip the leading character with `substring(1)` and hand the result to `assetManager.openFd`. `query` also keeps the asset's length in a local called `l`. It reads the length from the descriptor's `getLength()`, falls back to 0 when an `IOException` is thrown, and then picks one of two `MatrixCursor` layouts depending on whether `l == 0L`. The code is short, but `str` and `l` hide meaning. In `query`, the check that decides whether the `_size` column exists is `l == 0L`, and that only makes sense once you know `l` is a length.

I am going to rename these locals and nothing else: `str` becomes `path` and `l` becomes `length`. The three methods repeat the same getPath, strip and openFd steps, so a shared helper is an obvious option. I am leaving that out because it would change the structure and the error paths, and I want this to stay a readable, behaviour-neutral rename. Separately, `openTypedAssetFile` calls `substring(1)` before its null check, which probably deserves its own look rather than being mixed into a rename. The `local...` names for the descriptor, exception and cursor already say what they are, so I keep them.

The same pass covers the other classes with unclear names:
- the `isEnabled` parameter becomes `adNetwork`
- the `ThumbnailTask` constructor and `ImageCache` get and put take `path`
- `createShareIntent` uses `appName`
- the matching loop in `DashboardActivity` uses `classNames`, `className`, `packagePrefix`, `count` and `index`
- `PhotoViewerFragment.newInstance` and `showCaptions` get names matching their argument keys and their effect

Any other files still using such names need the same treatment. Each rename must stay confined to its own method, with no collisions. In `ThumbnailTask`, the parameter `path` shadows the field, so the assignment must keep `this.path` on the left.

Since nothing should change, tests should pin down current behaviour:
- `openAssetFile` throws `FileNotFoundException` for an empty path.
- `query` returns the three-column cursor without `_size` when the asset can't be opened or has length 0.
- Otherwise `query` returns the four-column cursor with the length, "image/jpeg", and the last path segment as both the display name and `_data`.
- `showCaptions` stores the flag in the arguments even when no view exists yet.